The player code compares playback states against bare integers like 1, 3 and 4, and explains them only through comments. That is hard to read and easy to get wrong. The state checks should read clearly by meaning, with no change in behavior.

In VideoPlayer, updatePlayerState decides whether to keep the screen on and which listener callback to fire by comparing playbackState to literal numbers. The only key to those numbers is a doc comment mapping 1 to idle, 2 to buffering, 3 to ready and 4 to ended. VideoFragment does the same thing when it seeks back to zero after the end and starts casting when the player is idle, with inline comments saying what 4 and 1 mean. The named constants on Player already say this. Comparing against Player.STATE_IDLE, STATE_BUFFERING, STATE_READY and STATE_ENDED makes the comments unnecessary, and the comments could drift from the code anyway.

I'm swapping the literals for those constants in both files and dropping the explanatory comments. I'm not writing a local enum or constants, because that would duplicate the library's values. I need to confirm that Player is imported in VideoFragment. The constants have to match the old literals so behavior is unchanged. A test should check that the screen stays on only while ready or buffering with playWhenReady true, and that ready, buffering and ended each trigger their matching listener call.